NetworkReceiver fetches the connectivity service by passing the raw string "connectivity" to getSystemService. That literal duplicates a framework constant and is easy to mistype, and the code's own comment has to explain what the string means. The lookup should name the service through the framework constant so readers don't need that explanation.

In NetworkReceiver, one state of the switch loop calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo() into networkInfo. The comment above that call already says the literal is the value of Context.CONNECTIVITY_SERVICE. So swapping in the constant keeps the behaviour the same. The gain is readability, and the compiler now checks the name. DateNetUtils.isNetworkConnected already does this lookup with Context.CONNECTIVITY_SERVICE, so the receiver should match it. I could add a shared helper, but that is more than a one-token cleanup needs, so I'll keep the change local.

Everything else in the case stays as it is: the cast, the getActiveNetworkInfo() call, the next state string and the continue. The comment about the permission and SecurityException still holds. The line about "connectivity" being the constant's value now just repeats the code, so I'll probably trim it. A test should confirm that a receive with a mocked Context still asks for the same service name and still gets the same networkInfo.